The order model's identifier field is now called orderId instead of id, and the wallet update's field is now walletId. The order event handler still reads the old name, so it no longer compiles. Pending-order tracking and filtering must keep keying on the order's identifier.

In OrderEventHandler, case 5 adds order2.getOrder().id to owner.pendingOrders. The filter reads the same key: mode 0 passes only orders already in pendingOrders, and every other mode passes only orders not yet in it. Once the field is renamed to orderId, each of those three accesses is a compile error. The fix is to point all three at orderId. I am not adding a getter or a compatibility alias, since every other caller has to follow the rename anyway. StoreUpdate makes the same change for the controller map key, and UpdateWallet's id becomes walletId there.

The value is unchanged, so the meaning stays the same. Adding the same order twice still leaves one entry, and the two filter modes still split on membership. Any other code that reads .id on the order type probably still needs a look. A test should check that an order booked through case 5 passes mode 0 and is rejected by the other modes, and that an unbooked order behaves the opposite way.